When someone books a hosted appointment, the host's own device never learns about it. Hosted appointments exist only on the device where the booking was made. If Jordan books a speaker meeting with Maria, Maria's My Appointments screen shows nothing, and she cannot open the booking. The server already sends hosted appointments, and the people attending them, with the event's changes. The app should store both, so a host or attendee sees every booking on any device. A booking the device has not seen before should count as new. A booking already stored should be updated, not duplicated.

Today, storing an event's changes goes through a map of JSON keys to DAOs. That map already covers hosted-appointment eligible attendees, invitations, unavailable time slots and occupied time slots. It has no entry for the attendees of a hosted appointment, and nothing reads a "hostedAppointments" array. So an Appointment row of type "HostedAppointment" probably only gets created locally, when the user books on that device. A host on another device therefore ends up with no appointment row and no attendee rows.

Adding "hostedAppointmentAttendees" to the map takes care of the attendees. The appointments need more care. I can't use the `replace` pattern used for navMenuItems, because the Appointment table also holds appointments made on this device, with local ids that other code probably refers to. An upsert keyed on eventId doesn't identify a single appointment. Instead I look up the row by AppointmentType "HostedAppointment" together with ApiId, the JSON's "id". If a row exists, I keep its local id. `fillFields` probably copies the JSON "id" into the id field, so I save the local id before filling and restore it afterwards. Then I set apiId and call `insertOrReplace`. If no row matches, I create a new Appointment with seen set to false, so it shows up as new. For an existing row I expect its seen flag to survive, as long as `fillFields` doesn't overwrite it; that still needs a look. One thing to keep in mind: if the JSON lacks an "id", `optLong` returns 0.

The test should reproduce the host's case. Clear the appointment and hosted-appointment-attendee tables, sign in as Maria, and open my-appointments at appt-meet. Then check that "Jordan Rivera" appears, and that tapping "Speaker Meetings" launches the detail with an AppointmentID equal to the booked appointment's id.